The members injector for GoldBuyersAccountFragment is written against types and annotations with unclear names (c_2 for its providers, g_2 for the injector interface, e_2 and q_2 on the class), and its injection entry point is a method called `a`. Nobody reading it can tell what contract it fulfils, and code written against the standard Dagger `MembersInjector` and javax.inject `Provider` can't use it directly. It should be expressed in those standard types, with the usual `injectMembers` entry point. It should inject the same six fields in the same order, like the sibling fragment injectors.

Right now the injector holds six final provider fields typed as `c_2<...>`: navigator, user, alert presenter, analytics, purchase view model and accounts view model. The constructor and the static `create` factory take the same six. The class implements `g_2<GoldBuyersAccountFragment>` and carries `@e_2` and `@q_2`. Its override, `a(instance)`, calls `get()` on each provider in a fixed order. It assigns `navigator` directly and ends with `injectGoldAccountsViewModel`. The comment warns that if one `get()` throws, the later fields stay unset.

The problem is not the behaviour but the vocabulary. What `c_2`, `g_2`, `e_2` and `q_2` are is unclear from the names. The shape of the class strongly suggests a Dagger members injector: a provider per field, `@InjectedFieldSignature` helpers, a static `create`, and an overridden single-argument method. So the fix is to state that directly. The providers become `javax.inject.Provider`. The class implements `dagger.MembersInjector`, and the override becomes `injectMembers`, which is the method that interface declares. That keeps `@Override` valid. The class annotations become `@DaggerGenerated` and `@QualifierMetadata`, which `dagger.internal` supplies alongside the `InjectedFieldSignature` the file already imports. `create` then returns `MembersInjector<GoldBuyersAccountFragment>`, so callers get the standard type.

I could write the types fully qualified, as the KMH application injector does with `javax.inject.Provider` and `dagger.MembersInjector`. But this file already pulls its types in through an import block. The sender injector, which this file's own doc comment compares it to, is being moved to imports the same way. Keeping the two gold injectors textually parallel makes drift between them easy to spot. So I replace the imports of `dv.c_2` and `bt.g_2` with `javax.inject.Provider` and `dagger.MembersInjector`, and swap the two `dagger.internal` annotation imports.

The body of the injection method stays exactly as it is. The order of `get()` calls, the direct assignment to `navigator`, and the use of the static inject helpers for the remaining fields do not change. The comment about partial injection on a throwing `get()` stays true. The field names also stay: `navigatorProvider` still supplies `AppState2` and `userProvider` supplies `SessionManager`. The names are misleading, but renaming them is a separate concern that would ripple into callers of `create`.

Anything that currently calls `.a(fragment)` on this injector, or declares a variable or parameter of type `g_2`/`c_2` to hold it or feed it, has to move to `injectMembers`, `MembersInjector` and `Provider` at the same time. Otherwise it won't compile. The component or factory code that calls `create` still needs a look for that reason. The same conversion also applies to the sender, KMH and home fragment injectors, and probably to the rest of the injectors that use these names. It should land together so the codebase doesn't mix both vocabularies.

A test should build the injector through `create` with six stub providers and call `injectMembers` on a fragment. It should assert that every field, including `goldAccountsViewModel`, holds the stubbed value. It should also record call order and check that each provider's `get()` runs once, starting with the navigator and ending with the accounts view model. A second case should make a middle provider throw and confirm that the fields after it remain unset, as the comment promises. It is also worth asserting that the object `create` returns is assignable to `dagger.MembersInjector`.